The list views end a pull-to-refresh in two ways: the home task list calls stopRefreshing() and the group list calls stopRefresh(). Callers need one consistent way to end the header refresh spinner across all of them, so that async tasks don't depend on which list widget they hold.

Right now HomePageTaskListTask calls activity.taskListView.stopRefreshing() in two places. One is in the non-cancelled result path, right after progressDialog.dismiss() and before taskList is cleared. The other is in onCancelled(). HomePageTaskInfoTask does the same, but GroupLoadTask calls groupListView.stopRefresh() for the same job. Two names for one action is confusing, and the refresh list widget class(es) probably need to expose one method for ending the header refresh. I'm going with finishHeaderRefresh(), which names the header specifically and probably leaves room for a separate footer or load-more end later.

In this task I only swap the call at both sites. The order stays as it is: the dialog is dismissed first, then the refresh ends, then the list is cleared before the code check. The widget class or classes behind taskListView and groupListView have to provide finishHeaderRefresh(), and every other caller of the old names needs to be updated. A test should check that the header refresh ends after both a successful load and a cancelled one, for the task lists and the group list.